Our view models wire up their background work through calls such as `disposables.c(...)`, `.j(Schedulers.c())`, `.N(...)`, `.K(...)` and `AndroidSchedulers.a()`. Nobody can tell from these names which thread the work runs on, where results arrive, or which callback handles errors. The doc comments describe the behaviour in words ("delivered on AndroidSchedulers.mainThread()"), but the code says something different and unreadable. Please make every view model express its subscriptions with the reactive library's readable, named calls. The threading and callbacks should stay exactly as they are now, so the code can be reviewed and maintained.

Each public method in `SMSBankAccountVm` chains a use-case call through short single-letter methods and then adds the result to `disposables` via `c(...)`. The letters are not even consistent across methods. `insert`, `delete` and `update` go through `j`/`g`/`h`. `getFavAccounts` and `getBankAccounts` go through `v`/`l`/`r`. The two validate methods go through `h`/`d`/`e`. So `h` means "subscribe" in one place and "schedule upstream" in another. That is probably because the use cases return different reactive types, perhaps Completable, Observable and Single, and each type's letters differ. It is unclear why the names look like this. Either way, a reader cannot check the threading against the comment above `addBankAccount`, which promises delivery on the main thread.

Reading each chain by position and by argument, the meaning is consistent. The first call takes `Schedulers.c()` and sets where the upstream work runs. The second takes `AndroidSchedulers.mainThread()` and sets where results are delivered. The third takes the success and error method references and subscribes. The outer `c` adds the resulting disposable to the composite. I treat `Schedulers.c()` as the IO scheduler, which fits database and network work in a use case. So the honest rewrite is `disposables.add(...)` wrapping `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`.

I considered pulling the pair of scheduler calls into a shared transformer on `BaseVm`. That would cut the repetition, but it would mean a helper per reactive type, because the types differ. It would also change the shape of code across many view models at once. The goal here is readability with no change in behaviour, so a mechanical one-to-one rename is easier to review and carries less risk of changing semantics than a shared transformer. The same reasoning applies to the other view models that use the same style: `MyAccountsVm`, `CodeValueVm`, `AccountBalanceVm`, `SendMoneyVm` and probably others still to be checked. In `CodeValueVm`, `AndroidSchedulers.a()` sits in the main-thread slot, so it becomes `mainThread()`.

I need to keep each chain's existing order rather than normalise it. In `MyAccountsVm`, the `hasMenu("CRI")` chains call the main-thread scheduler before the IO one. I map those in place, so the order stays the same in each method. I also keep every callback exactly as it is: method references, lambdas, `Logger::error` and `Throwable::printStackTrace`. The success and error pairing matters in `SendMoneyVm` and `AccountBalanceVm`, where both handlers reset `loading`. Nothing about which handler runs should change.

The remaining risk is a wrong mapping. If a single letter on one reactive type actually means something other than what its position suggests, the rename would quietly change behaviour. So I check each rename against the real method signatures of the returned type, and check that `disposables` is a composite whose `add` matches the old `c`. The compiler will catch arity or type mismatches, such as a subscribe overload that does not accept two consumers for a Completable. It will not catch a swapped scheduler, so I check those by eye.

For tests, I would override the IO and main-thread schedulers with trampoline schedulers through the plugin hooks. Then, for methods like `addBankAccount`, `getBankAccounts` and `validateBankAccount`, I would stub the use case to succeed once and fail once. The test should assert that the matching `on…` and `on…Error` handler runs and that its LiveData updates. A subscription that never registers would surface as missing results after the scheduler override.